ReadOnlyOpener still talks to the SFTP layer through short, unclear names such as fs.c, co.h_2 and co.c_2. Now that the config code uses the public sshj types, this opener should open the remote file read-only through those same types. The stream it hands back must still close the file and the client together.

Right now write(m_2 fs) calls fs.c with the remote path and a READ flag from co.c_2, gets back a co.h_2 handle, and wraps it in a PairedCloseable along with fs. The point of the wrapper is that closing it also closes the remote file and the client. The config class is already moving onto sshj's DefaultConfig, so this opener should move with it. That means fs.open, OpenMode.READ and RemoteFile instead of the unclear calls. The open mode has to stay READ only.

For the return value I use PairedCloseInputStream from app.file rather than keeping PairedCloseable. Callers probably expect something they can read from, and the type should say so. I still need to check that its constructor accepts a RemoteFile twice plus the client, and that it really closes both. I also need to check whether m_2 exposes open with that signature, and whether other callers use PairedCloseable. A test should open a known file, read it, close the stream, and then assert that both the remote file and the client are closed.